When I open an existing EDS account from the account list to edit it, or duplicate it, the password field comes up empty. Saving the form without touching that field leaves the edited account, or the new copy, unable to log in to the server. The editor should keep the stored password, so saving an edit or a duplicate unchanged still lets both accounts authenticate.

In EdsAccountActivity, the EDIT and DUPLICATE paths look up the account with AccountUtils.getAccountByName and build an info object with AccountUtils.buildAccountInfo. They then fill address, port, login, model, source and the HTTPS checkbox from it, but never fill etPassword. The password that buildAccountInfo returns is the stored, encrypted value, so putting it straight into the field would be wrong too: saving would probably encrypt it a second time. My plan is to decrypt it with CryptoUtils.decrypt and the key from CryptoUtils.deriveKey(this) right after building the info, then set etPassword from it along with the other fields. The save path can stay as it is, because it then receives plain text, as it does for a new account. If the lookup throws ImportException, the activity already falls back to CREATE, and that path is untouched.

The test belongs in the existing authenticator test, after the first successful getAuthToken for "plant". It opens the editor for EDIT and for DUPLICATE, clicks btnEdsAccountSave without changing anything, and then checks that "plant" and the copy "plant(1)" each still get an auth token. Before each check it clears the session and sets the last tag, so each one does a real login against the server.